Some variable names in the card screen mislead readers. The field named `groupId` actually holds the member's id, which is read from the intent's "selfSignature" extra and passed to the profile lookup. The local `strg` holds a user's self-signature. Both should be renamed to say what they hold, matching similar cleanups in the chat screens. Behaviour must not change.

In `initdata`, the activity reads the "selfSignature" extra into a field called `groupId`, puts it in a one-element list and calls `getuserInfoList`. Nothing about that value is a group. It identifies the member whose card is being added. Later, in the `onSuccess` of the profile callback, each `TIMUserProfile`'s self-signature goes into `strg`. It is checked to be non-empty and well-formed JSON, and then it is parsed so that "id" can be passed to `getUserInfo`. The names `groupId` and `strg` hide this flow, so I'll rename them to `memberId` and `signature`. I'll keep the intent key "selfSignature" as it is, because the sender probably uses the same key and changing it would break the handoff.

This is a pure rename. The empty-string check, the `isGoodJsons` guard, the JSON parsing and the catch all stay as they are. Before finishing I need to search the rest of the file for any other use of `groupId` or `strg`, so nothing is left referring to the old field. No new test is needed. The existing behaviour is the spec: the same extra value should still reach `getuserInfoList` and the same parsed id should reach `getUserInfo`.